The checkout (cashier) activity for orders has not moved to the reworked base activity and app-wide event holder that the other screens now use. It still reaches for the old toolbar accessor, binding and view-model properties, the old `events()` helper and the old money-formatting helper, so it no longer fits the project. It should work against the new base-class members and the shared event objects, with unchanged behaviour. The amount shown and sent, the countdown, payment channel selection and the order-update notifications that cancel the order on other screens should all stay as they are.

This activity still talks to the base class through the old names. It calls `toolbar()` for the title bar, `binding` for views and `viewModel` for `orderPay` and `orderPayData`. It sends and listens to app-wide events through `events().orderAction().post(...)` and `events().paymentEvent()`. The sibling screens are moving to `titleBar`, `mBind`, `vm` and a flat `AppEvents` holder whose members are observed directly and fed with `postValue`. For example, the order details screen now observes `AppEvents.orderAction` and the bank screen posts to `AppEvents.bankDel`. Once the old accessors and the `events` import go away, this file is the one left behind.

The fix is a straight rename with no change in logic. I considered keeping a thin compatibility shim in the base class that maps the old names onto the new ones, but the other screens are not doing that, and a shim would leave two ways to reach the same members. So I change the import to `com.eldatro.app.AppEvents` and replace each old accessor with its new counterpart. The order-action event is posted in three places: when the countdown finishes, on a WeChat success code, and on an Alipay "9000" result. All three go to `AppEvents.orderAction.postValue("ORDER_ACTION_UPDATE")`, because the order details screen listens there for exactly that string to switch itself to the cancelled state. The WeChat result listener becomes an observer on `AppEvents.payment`.

The money helper `FormatUtil.subZeroAndDot` is also going, and I use `FormatUtil.trimTrailingZeros` for both the displayed "¥" amount and the cents string sent to the server. The server value is built by multiplying the money by 100 and formatting the resulting double, so "12.5" gives 1250.0 before trimming. I still need to check that the new helper strips a trailing ".0" exactly as the old one did. Otherwise the amount string sent to the server would change.

A few behaviours must survive the rename. The WeChat icon starts selected and `payType` is "wechat". The pay channel is still chosen from `mBind.aliPayIcon.isSelected`, not from `payType`, with WeChat as the fallthrough. An order id of 0 still means no order. `hasTime` of 0 still makes the pay button show the timeout toast. The countdown text format stays as it is, since I am not touching its logic here. One thing to watch is the switch from `post` to `postValue`. If `orderAction` is a LiveData, `postValue` hands the value to the main thread. Several posts in quick succession may then merge into one, and the value also stays around for late observers. All three calls here post the same string, so merging is harmless. Whether a stale "ORDER_ACTION_UPDATE" replayed to a freshly opened details screen matters still needs a look in how `AppEvents` is defined.

Beyond this file, the base activity has to expose `titleBar`, `mBind` and `vm`, and `AppEvents` has to declare `orderAction` and `payment`. Every other user of the old `events()` helper or `subZeroAndDot` has to be migrated at the same time, or the build breaks. The `initTitleBar` extension must also accept being called on `titleBar` inside `run`.

A test should pin down a few things. Order money "12.5" must still send "1250" to `orderPay` and display "¥12.5". The Alipay icon selection must route to `alipay`, and the lack of it must route to `wxPay`. A WeChat `errCode` of 0 must post "ORDER_ACTION_UPDATE" on `AppEvents.orderAction`. The countdown finishing must set `hasTime` to 0 and post the same event, which the order details screen observes and turns into its cancelled state.